The mask selection view in the double exposure library does not read as ordinary Android code. Its calls on the tab layout, the recycler view and the tab-scroll attacher use short, unclear names (k, j, H, E, v, i, A1) instead of the real APIs of those classes, and the layout is looked up through a ResourceIds holder rather than the module's R class. The view probably does not build against the real libraries and is hard to maintain. It should use the standard public methods and resource references while keeping its behaviour: rebuild the category tabs, reattach scroll syncing, and scroll to the selected mask.

Today ImageMaskSelectionView inflates its layout with ResourceIds.layout_mask_selection. In setCategoryViewState it calls k() on the previous TabScrollAttacher, rebuilds the tabs, then builds a new attacher and calls j() on it. populateCategoryTabs clears the TabLayout with H(). For each MaskCategoryDataInfo it creates a tab with E(), sets its label with v() and adds it with i(). scrollToSelectedItem calls A1(endIndex) on the RecyclerView. None of these names are part of the public API of TabLayout, RecyclerView or TabScrollAttacher, so the code probably only matched some other build of those classes.

I am mapping each call to the public method whose role it clearly plays, not adding wrappers or extension functions. The surrounding code already tells me each role. The comment before k() says it runs on the old attacher before the tabs are rebuilt, so it is detach(), and j() on the new one is attach(). H, E, v and i follow the tab-building pattern of removeAllTabs, newTab, setText and addTab. For A1 I choose smoothScrollToPosition. Moving to a newly selected item is probably meant to be animated, but I want to confirm that scrollToPosition was not the intent. The layout reference becomes R.layout.layout_mask_selection with the import of the module's R.

Other files must agree with this one. The generated MaskCategoriesBinding still names its fields tabLayout and recyclerView. This view reads maskCategoriesTabLayout and maskRecyclerView, so those fields and the constructor parameters get renamed. DataBinderMapperImpl registers its layouts through ResourceIds and needs to use R.layout as well. MaskViewModel also needs a look, because SyvaVexViewHolder is read here through endIndex and the view model still builds it with selectedId.

Some behaviour must stay as it is. On the first call tabScrollAttacher is null, so the safe call skips detaching. A null categoryName still becomes an empty tab label. A test should call setCategoryViewState twice and check three things: the first attacher is detached before the second is attached, the tab count equals the size of categoryItemList, and each label comes from localizedCategoryName. It should also check that scrollToSelectedItem targets endIndex and not startIndex.